The software update screen still relies on several in-house wrapper helpers for its result dialogs, its broadcast receiver registration, injecting its view model factory, waiting for the datalog to go idle, and starting the update service. Those wrappers are being retired across the app in favour of the standard libraries and services that neighbouring screens and this screen's view model are moving to. The screen should keep working exactly as it does today: the same non-dismissable dialogs, the same in-app-only update broadcasts, and the same rules for when an update starts.

Today the activity builds its two result dialogs with AlertDialogBuilder. If the "errors" extra contains "BLE Timeout" it shows the Bluetooth error dialog. Otherwise it uses the "status" extra as a string resource, with R.string.success as the default, and shows the success or error message to match. Both dialogs call setCancelable(false), and both OK buttons call finish(). In onCreate the receiver is registered through ContextUtils.registerReceiver with a bare 4 that a comment describes as the non-exported flag. The view model factory is injected as an InstanceProvider. The busy path waits on DatasetProfileManager.waitForIdle before it calls ScriptUpdateService.start. Context is taken through requireContext() in several places, which is an odd fit for an Activity.

The reason for the change is the wider move off these wrappers. The view model and its factory now take a BluetoothHelper and a javax Provider<Realm> instead of BluetoothManager2 and RealmProvider. The info screen is switching to MaterialDialog and its callback extensions. This activity has to match, or it will keep depending on types that are going away. I am swapping each helper for its standard counterpart rather than adding a local shim: MaterialDialog for the dialogs, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the receiver, and javax.inject.Provider for the factory. A shim would only keep the old names alive.

Some details matter. For the factory I use Provider<out ViewModelProvider.Factory>, because the graph probably binds a concrete factory type. I still need to check the module to confirm the wildcard matches what Dagger provides. Inside the bind block, `this` is the binding receiver and not the activity. So the refresh listener has to pass this@SoftwareUpdateActivity to restartAndGetUpdates, and the update button has to pass it to ScriptUpdateService.startUpdate. Outside that block, viewModel.init can take plain `this`. In the dialogs, setCancelable(false) becomes cancelable(false). The title, message and positiveButton calls keep the same resource arguments and the same finish() lambda, so the flow does not change.

Edge cases to keep: the BLE Timeout check must still take priority over any status value. A missing status must still mean success. Neither dialog may be dismissable by back or by tapping outside. Replacing the literal 4 with the named constant should keep the receiver non-exported. I need to confirm that the service still broadcasts "com.ixvero.powercontrol.ScriptUpdateServices.ACTION" from inside the app, because a non-exported receiver would miss anything sent from outside. The refresh guard on stepProgress being GONE stays as it is, and so does the unconditional reset of isRefreshing.

Some things outside this file still need a look. ScriptUpdateService must expose startUpdate(Context) with the same behaviour start had, and any other callers of start need updating. DatalogService.waitForIdle must return an Observable with the same completion semantics as DatasetProfileManager.waitForIdle, so that closeProgressDialog in doAfterTerminate and the subscribe branches still run as before. The factory's create now declares T : ViewModel without the nullable bound, which probably follows a lifecycle library update. The Dagger module also has to provide the factory with the new BluetoothHelper and Provider<Realm> arguments.

A test should check four things. First, a "BLE Timeout" error shows the Bluetooth dialog even when a status is present. Second, an absent status shows the success message, and any other status shows the error message. Third, both dialogs stay open on a cancel attempt and finish the activity on OK. Fourth, an in-app broadcast to the update action reaches the receiver. It should also confirm that pressing update while checkBusy is false hides the button and starts the update service, and that in the busy case the service starts only after waitForIdle completes.